The diary app is gaining an add-diary screen, a text-editing screen and a loading dialog (issue 4). The app's data-binding lookup does not know about these three layouts yet. Binding them through the shared data-binding utilities comes back null or zero instead of a usable binding, so the new screens cannot be wired up. All three layouts need to resolve to their bindings, the same way the existing dialogs already do.

DataBinderMapper resolves bindings in two places. One method switches on a layout resource id and calls the matching binding's static bind, for example CommentDialogBinding and SureDialogBinding. The other maps a root tag string such as "layout/sure_dialog_0" back to its R.layout id. Any layout not listed falls through, so the first returns null and the second returns 0. The new activity_add_diary, activity_text and loading_dialog layouts are missing from both, which is the whole problem. I am adding a case for each layout in both switches. The cases point to AddDiaryBinding, TextActivityBinding and LoadingDialogBinding under com.sytatec.diary.databinding, and I am importing those classes. I could keep a separate mapper for the app module, but one switch keeps all lookups in one place, matching how the adcommon bindings are already registered.

The tag strings have to match exactly what each binding's bind checks. Otherwise bind throws "view tag isn't correct on view". I'll also need to confirm the layout XML defines the ids each binding maps. A test should inflate each layout and check that the mapper returns the right binding type for both the layout id and the tag string.